The type-2 search screen crashes or returns nothing whenever SearchDetailFragment is hosted by an activity that isn't a BaseActivity. This happens when the host is the type-1 navigation drawer shell. The people, content and file searches should still run in that situation and fill the result tabs, so that a type-2 user searching for a colleague sees the people found.

Right now each of the three searches casts getActivity() to BaseActivity and calls apiService on it. The calls are getGlobalSearchPeople, getSearchContent and getSearchFile, and each result is enqueued into a SearchCallback with its own index. When the hosting activity is the type-1 drawer shell rather than a BaseActivity, that hard cast throws and no search runs. I'll give the fragment a single lazily resolved apiService. It first tries a safe cast of the activity to BaseActivity and uses its service. If the cast fails, it falls back to the restService of a LocalDataRepository. That keeps the host's service whenever there is one and reaches for the repository only otherwise.

Making it lazy means the lookup happens on first use, after the fragment is attached, not at construction. One edge case: the lazy value is cached, so if the fragment were ever reattached to a different host it would keep the first service. That's probably fine here. The three call sites then use the property, and the queries and callbacks stay as they are. A test should build the type-2 search activity with a type-2 sign-in and a query such as "okafor". It should wait until results are in and the pager has pages, then check that the people results contain the expected name.